The view binding classes, including InviteEntActivity_ViewBinding, look up their views through a helper whose name, `Utils.b`, says nothing about what it does. Binding code should call a clearly named lookup so readers can see that each view is required and cast to a given type.

Right now the InviteEntActivity_ViewBinding constructor fills `erweima`, `wb` and `shareEarn` by calling `Utils.b(source, id, description, type)`. The arguments suggest it finds a required view in `source` and casts it to ImageView, WebView or TextView, but the name `b` is unclear. The same call pattern runs through the other binding classes, such as PriceDetailsActivity, AddInfoActivity and PersonInfoActivity2. I want every one of those calls to use `Utils.findRequiredViewAsType`, with the same arguments in the same order.

Only the method name changes. The ids, the "field '…'" description strings and the class arguments stay exactly as they are, so what gets bound does not change. I still need to confirm that `Utils` has `findRequiredViewAsType` with a matching signature and that no binding class keeps calling `b`. A build that compiles all of the `_ViewBinding` classes, plus one screen test that inflates this activity and checks that the three fields are non-null, would cover it.